The service-log queue in StatsSender only accepts the older LogFormat log type, and its network-state callback no longer matches the listener's current method name. Logs built on the newer base type, such as ContentLog, cannot be queued for sending or offline storage. The send path and the offline write path should accept that base type, so these logs are delivered or stored like any other.

StatsSender's public send(LogFormat) posts the log as msg.obj with what = 1 to the worker thread's handler. That handler casts msg.obj to LogFormat and hands it to LogSender.send, or to the offline store when there is no network. Its anonymous EmptyPlayerListener overrides onStateChanged(isStart, showToast) and, on start, sends message 3 to check offline logs. ContentLog now extends KwBaseLog rather than LogFormat, and LogSender.send and OfflineLogStore.writeLog are moving to KwBaseLog with getContent() in place of build(). So the import, the cast in case 1 and the send signature all switch to KwBaseLog. The listener hook is now named updateState, so the override and its super call move to that name. Otherwise the @Override no longer compiles, or the offline check stops firing on network recovery.

I am not adding an adapter or a second overload for LogFormat. The pipeline should carry one type end to end. Callers still passing LogFormat need a look, as does whether LogFormat itself is a KwBaseLog. Behaviour stays the same: send returns false while the handler is null. A test should pin that a ContentLog queued through send reaches sendOfflineFile, and that updateState(true, …) triggers message 3.